After a merchant lists a catalog product, the 商品管理 page's 审核进度 (review progress) tab should show that item as under review (审核中), along with its catalog category (e.g. 箱包/女士包袋/单肩包). Merchants need this to follow their pending listings, and the merchant job test should check it.

The test in MerchantJobsTest already confirms that a listing goes through, checking spu_id "1", stock 2 and shipping_price 20.0. It stops there. Nothing checks what the merchant sees afterwards in 商品管理. The review-progress view is where a fresh listing should appear as 审核中 with the category path taken from the catalog item. Other files change as well, probably the fake backend or the product-management fragment, so that this tab returns and renders the listing. Those parts still need a look to confirm which ones.

For the test, I'll open /activity/user/business/product the same way the app does: title 商品管理, the FRAGMENT_ROUTER pointing at /fragment/user/business/product, and a white status bar. Then I'll tap 审核进度 and poll with StartSupport.until until the category text "箱包/女士包袋/单肩包" shows up. A single read could run before the list loads, so polling avoids flakiness. Checking the category pins the link to the catalog item, not just that some row exists.